The loading dialog shown through showLoadingDialog in the base activity and base fragment still uses the old LoadDialogFragment from the legacy fragment package. Screens that share these base classes should show the project's current dialog from the ui.fragment.dialog package, so the loading indicator looks consistent across the app.

Today BaseActivity keeps a private LoadDialogFragment field, creates it lazily with LoadDialogFragment.newInstance() inside showLoadingDialog, and skips showing it while it is already added, so repeated calls do not stack dialogs. BaseFragment follows the same pattern but has no isAdded check: it replaces the arguments and calls show on every call. The fix is a direct swap. I change the import, the field type and the factory call to MessageDialog2 from com.calrenia.xiabanyue.ui.fragment.dialog in both base classes and leave the rest of the flow alone. I am not adding an adapter around the old class or merging the two base implementations.

This works only if MessageDialog2 offers a no-argument newInstance(). It also has to read the message from its arguments and accept the show and dismiss calls these classes make, and I still need to confirm that. I also need to check for other callers of LoadDialogFragment before retiring it. A test should confirm that showLoadingDialog displays the message and that repeated calls in the activity still produce only one dialog.